The game code opens dialogs and posts handler messages using bare integer codes. Examples are showDlgWithTagAndInfo(2, …) for the item purchase dialog and msg.what = 1, 3, 4, 5 or 6 for the end, low-time, add-time, buy-ci-tie and long-tip messages. Nobody reading a call site can tell which dialog or message it triggers without looking up the switch in DataManager or the handler in MainActivity. A wrong number fails silently. Every call site, including the in-game view, should name the dialog or message it means. Runtime behaviour should stay exactly as it is today.

In GameView, the item buttons play sound 14, pause the game and call showDlgWithTagAndInfo(2, n) for items 0, 1 and 2. A few other paths build a Message and send it to mGame.app.myHandler with a bare what value. Code 5 is sent when the buy-ci-tie branch is taken and code 4 in the add-time branch. Code 6 carries the "恭喜您可以试用" trial text. Code 3 goes out once mbSendAddTimeDlg is set, and code 1 is sent when the race ends and mCar.mV is zeroed. Each number is meaningful only by matching it against a case label somewhere else, so reading or changing this code means jumping between files.

I am naming these codes across the project. DataManager gets named dialog tags such as SHOW_BUY_ITEM_DLG, SHOW_OPEN_BOX_DLG and SHOW_BUY_GOLD_DLG, and its switch cases use them. MainActivity gets message identifiers: MSG_SHOW_END_DLG, MSG_SHOW_GOLD_LESS_TIME_DLG, MSG_SHOW_GOLD_ADD_TIME_DLG, MSG_SHOW_BUY_CI_TIE and MSG_SHOW_LONG_TIPS. I keep them as static final int constants rather than an enum. The switch labels need compile-time constants, Message.what is an int, and an enum would force a conversion at every boundary for no gain. The constants also have to sit next to the code that consumes them: dialog tags in DataManager and message codes in MainActivity. That way the case labels and the senders share one definition.

The essential point is that each constant carries exactly the value it replaces. SHOW_BUY_ITEM_DLG must be 2. MSG_SHOW_END_DLG must be 1, MSG_SHOW_GOLD_LESS_TIME_DLG 3, MSG_SHOW_GOLD_ADD_TIME_DLG 4, MSG_SHOW_BUY_CI_TIE 5 and MSG_SHOW_LONG_TIPS 6. Any mismatch between a sender and the handler's case would open the wrong dialog or none at all, with no error. The second argument stays the item index 0 to 2, and msg.obj keeps its string. The pause, sound and mbSendAddTimeDlg logic around these calls does not change. Making the handler's switch use the same MainActivity constants probably needs a look too, so that both sides stay tied together. The same sweep also covers the shop, car-shop, classic, main and car-player screens, plus DataManager's own internal calls.

No automated tests seem likely to exist here, so verification is mainly behavioural. Each in-game item button should still open the purchase dialog for its own item. The time-low, add-time and buy-ci-tie paths should still raise their dialogs. The end of a race should still show the end dialog, and the trial tip should still show. A quick check that no literal tag or what value is left in these files confirms that the sweep is complete.